The robolectric test suite sometimes dies outright with Android's exit code 10, partway through a later test and not in the one at fault. Presenter work that a test leaves running on the shared pool keeps going after teardown stops Koin. Every test should leave that work finished before the next one starts, so one test cannot bring down the whole JVM.

Right now AppTest.tearDown pauses, stops and destroys the controllers in reverse order, then calls stopKoin straight away. The presenters run their work on a static executor in CvPresenter. A job still running, or still in the queue, can later resolve a dependency from the stopped Koin graph. It then throws on a pool thread with nothing to catch it, and that ends the JVM during some later test. One test class already waits in its own @After for that executor to go idle, through reflection on the private "executor" field. That only protects its own tests.

I'll do the same wait in the base tearDown, after the controllers are torn down and before stopKoin: waitUntil activeCount is 0 and the queue is empty. The field may be null if no presenter ever ran, so I skip the wait in that case. I wrap the wait in runCatching so a timeout doesn't stop the rest of the cleanup: Koin still stops and the EventBus still gets cleaned. Reflection is ugly, but it needs no change to the library. The per-class helper can stay for waits in the middle of a test. The stray debug uncaught-exception hooks in the tests should probably be removed.